The vital screen's actions (create, update, delete) still take request payloads as the old `RequestParams` type, while the rest of the app is moving to Gson `JsonObject` payloads. The vital contract and its callers should accept `JsonObject` so vital requests are built like the others.

Today `VitalView.VitalActions` declares `updateVital`, `createVital` and `deleteVital` with a `RequestParams` argument. `VitalPresenter` implements them and writes `user_id` into the params with `put` in the update path. Callers such as `DialogClickListener` build a `RequestParams`, put `_id` (possibly null when the entity is null), and call `deleteVital`. The need is to switch the payload type to `com.google.gson.JsonObject`. Other dialog listeners are being converted the same way, so this interface has to move with them or the calls will not compile.

I change only the parameter types in the interface and swap the import. Keeping the same method names and argument order keeps every call site shape intact. `VitalPresenter` then needs `addProperty` in place of `put`. Every place that constructs params for these methods has to build a `JsonObject`, and any other code still calling these methods with `RequestParams` probably needs a look. One edge case is the null `_id` on delete. `addProperty` with a null string presumably stores a JSON null, and I still need to confirm the server tolerates that. A test should check that the update payload carries `user_id` and the delete payload carries `_id`.